The collections screen test for opening a saved article is too weak. It taps the title text and then only checks that a news detail fragment is on top and visible. It never checks which article opened. The tap also probably does not reach the list the way a real finger would, even though the rows sit in a swipeable list that handles touches itself. I want the test to press the first row the way a user does, through the list's own touch handling. It should then confirm that the detail page loads the collected article, identified by docid a1 with isNew=yes in its address.

Today the swipe-to-delete test builds its own touch sequence. It finds the list by R.id.listview, casts it to android.view.ViewGroup and takes its first child. It then dispatches an ACTION_DOWN near the right edge (width minus 10), ten ACTION_MOVE events stepping left by 60 px each, and an ACTION_UP at right minus 600. After that it runs the host for 100 ms. The open-article test does something different: it calls host.tap(TITLE). That probably lands on the title view without going through the list's dispatchTouchEvent. A swipe-menu list decides between a click and a swipe from the raw event stream, so this kind of tap may not exercise the path a user takes. The test then asserts only on the fragment type and visibility, so a click that opened the wrong article would still pass.

I'll pull the touch sequence into one private helper that takes the step size. The helper touches the first row, moves left by ten steps of dx, and then lifts. The swipe test calls it with 60, which reproduces its current gesture exactly: same start point, same timings, and an up event at x minus 600. The open test calls it with 0. With dx of 0, the down, moves and up all stay at one point, which the list should read as a click on that row. I'd rather reuse one gesture than keep two unrelated ways of touching the list. Typing the lookup as ViewGroup also removes the cast.

I'll also add an assertion to the open test: the host's rendered texts must contain "details.html?docid=a1&isNew=yes". That ties the opened detail page to the collected article rather than to any detail fragment. It relies on the web view showing its address as text, which other detail tests seem to use as a "[web page …]" marker. The exact query string the fragment builds for an article still needs a check against the detail code.

The helper ends with host.run(100), and the open test still waits another 500 ms afterwards, so the fragment transaction has time to settle. The delete test keeps its flow: it checks that "删除" is absent, swipes, taps "删除", and checks that TITLE is gone.